Moving or recreating library items on the grid gives almost no feedback in the Ella Rio library screen. After a successful move nothing confirms which kind of container landed on the grid. The move-to-grid choice dialog's selection has no effect. A failed move shows no message. The selection-mode text and the selected-count state are not kept current. The screen should offer the move choice, act on it, confirm success with a snackbar that names the moved container type, and show failures as a toast. The screen that holds the library should be told what went to the grid, so users can trust that their action worked.

Today the fragment handles every view-model stream with inline lambdas. Several of them just forward to `hostListener`. `scrollToTopLive` scrolls `binding.recyclerView` to position 0. `containerClickLive` calls `onContainerClicked` with `state.platformType`. `moveSelectedToGridLive` and `moveToGridLive` forward to the host. Nothing observes `snackbarLive`, so the container type that `moveContainersToGrid` and `recreateContainerOnGrid` post after a success never reaches the user. In `moveContainersToGrid`, a failure message goes into `loadingLive` rather than `messageLive`, so the toast observer never fires for it. The `ClickDispatcher` branch for `RecreateOnGridDialog` (case 6) is commented out, so the dialog's choice is dropped.

The move and recreate helpers are suspend functions. I want to run them with `viewModelScope.launch(Dispatchers.IO)`, and a new `onMoveToGrid(containerType)` entry point for the dialog's choice does exactly that. Assigning `.value` from a background thread throws, so every live update in those helpers has to become `postValue`. That covers `deleteEnabledLive`, `snackbarLive`, `uploadLive`, `deleteConfirmLive` and the failure message, which I am moving to `messageLive`. `recreateContainerOnGrid` also needs to return early when `getMediaContainerAndMediasWithId` yields null, instead of dereferencing it.

On the fragment side I am pulling the larger handlers out into small observer classes in the same package. Those classes are `ScrollToTopObserver`, `ObserveMediaBaseListener`, `ObserveSelectedCountListener`, `ObserveMoveToGridOptionsListener`, `MoveToGridDialogLauncher`, `ObserveContainerTypeListener` and `SelectModeTextObserver`. Each takes the fragment, so `binding` and `pickMediaLauncher` must become internal rather than private. `ScrollToTopObserver` still points at a `rvEllaRio` view, so it has to be changed to `binding.recyclerView` to match this layout binding. I keep the simple one-line observers inline; moving them would only add indirection. The extracted observers need a way to reach the enclosing screen, which may be a parent fragment or the activity. A public `findCallback()` that casts `parentFragment ?: activity` to `EllaRioCallbacks` keeps that lookup in one place. It returns null when neither implements the interface, so the callers have to tolerate null.

`selectionModeLive` and `selectedCountLive` each end up with two observers. One keeps the existing more-button visibility or enabled state, and the other drives the new select-mode text or count handling. That is deliberate, because the two concerns stay independent. The snackbar observer casts the emitted value to `ContainerType`. I still need to check the declared type of `snackbarLive` to confirm nothing else posts a different type into it. Otherwise the cast fails at runtime. The `ContainerType` import in `ClickDispatcher` moves next to the `RecreateOnGridDialog` import now that case 6 is live. That branch closes the dialog with `dismissAllowingStateLoss`, because a plain dismiss throws if the state is already saved.

Edge cases follow from the helpers' early returns. With a null `activeAccountId`, `moveContainersToGrid` returns after raising `deleteEnabledLive` to true and never lowers it. In `recreateContainerOnGrid` the account check comes before that flag is raised. When the upload or video limit is hit, `uploadLive` or `deleteConfirmLive` is posted and nothing else happens. A non-numeric container id ends the call silently.

Tests should pin down several things. After a successful move, `snackbarLive` carries the chosen `ContainerType` and selection mode is toggled off. A failed response puts its message on `messageLive` and leaves `snackbarLive` untouched. `deleteEnabledLive` goes true and then false around a completed call. Scroll-to-top scrolls `recyclerView`. Dispatching case 6 in `ClickDispatcher` forwards the container type and dismisses the dialog. `findCallback()` should return the parent fragment when it implements `EllaRioCallbacks`, and fall back to the activity only when there is no parent fragment.